The viewport controller still relies on the separate Guard type, both for its flow flags and for the fallback that turns model points into view coordinates when no render context is found. The view code now uses Canvas for that role, so this class should work with the canvas too, keeping its offset and transform behaviour.

Right now `applyOffset` and the oriented-rectangle transform read `Guard.isStrict()` and `Guard.isLenient()`. When no render context is available, the transform falls back to `viewport.lookup(Guard.class)` and, if that is non-null, maps the anchor, center and corner through `toViewCoordinates`. Neighbouring classes such as `PathAnimation` and `CoordinateMode` now read their flags from Canvas, and `AutoDragScroller` holds a Canvas view. So a lookup keyed on Guard probably returns null wherever the viewport only serves a Canvas. The fallback would then be skipped silently, and the points would stay in model coordinates.

I'll point the flag reads at `Canvas.isStrict()` and `Canvas.isLenient()`, and the fallback lookup at `Canvas.class`. That is simpler than keeping a Guard adapter registered in the lookup. The null check stays, so a viewport without a canvas still goes on as before. I'll update the comment on the fallback, but the local name `guard` can stay. Other places that still reference Guard need a look. A test should pin down that, with no render context and a canvas in the lookup, the rebuilt anchor, orientation and size come from view coordinates.